The home screen has three problems. When a later refresh of the home data comes back without banners or without notices, the banner and notice pagers still read from the new data. Their pages then no longer match, and this can crash. The update prompt also compares version names as plain text, so a release such as "V2.10" is treated as older than "V2.9" and users are never told about it. The pagers should keep showing what they were built with. A newer server version should be detected by its numeric parts, so users on older builds do get the prompt.

The banner adapter's fillBannerItem ignores the model it receives. It reaches back into the fragment's homeInfo field and indexes homeInfo.getBanner() by position. The notice pager adapter does the same: getCount and instantiateItem both call homeInfo.getNotice() every time. That works only while homeInfo is the object the pagers were built from. A reload probably replaces homeInfo. When the new data has no banner list, setData is presumably not called again, so the banner pages stay. When it has no notice list, the adapter is kept. In both cases the pager lookups now go to a list that is null, shorter or different. The result is a null dereference or an index out of range, or text that does not match the page.

For the banner, BGABanner already passes the item for each page as model, taken from the list given to setData. Casting that to BannerBean ties each page to the data it was built with. I could add null and size checks around homeInfo.getBanner(), but that would only hide the mismatch, not fix it.

For the notices, the adapter has no model parameter. I capture homeInfo.getNotice() in a final field when the adapter is constructed. The adapter is only made in initNoticePager after a load with a non-null notice list, so the field is the list that sized the pager. getCount and instantiateItem then read only that field. I keep the null-or-empty check that returns 0, since it costs nothing. Positions handed to instantiateItem stay below getCount, so indexing the captured list is consistent. If a later load brings a new notice list, initNoticePager should build a new adapter with it. That part of the flow still needs a look to confirm.

The version check uses String.compareTo on the server's version and "V" plus the local version name. Character by character, "V2.10" sorts below "V2.9", so the dialog is skipped when the server has "V2.10" and the local name is "2.9". I want a small helper that compares segment by segment as numbers. It drops everything except digits and dots, splits on dots, treats a missing or empty segment as 0, and returns the sign of the first difference. The leading "V" on either side then does not matter. "V2.0" and "V2" compare equal, so trailing zeros do not trigger a false prompt. Using long for each segment gives room for large numbers. A segment too long even for long would still make parseLong throw, but that seems unrealistic for version names.

Some behaviour stays as it is. A null versionInfo still skips the dialog, and a null getVersion() still throws, as the comment already notes. I am not changing the dialog arguments. I update the comments at both places so they describe the comparison and the captured lists correctly.

Tests should cover compareVersion with "V2.10" against "V2.9" (greater), "V2.0" against "V2" (equal), "V1.9.9" against "V2" (less) and identical strings (equal). For the pagers, a check worth having is that a second load without banners or notices leaves the existing pages and counts unchanged and does not crash.